In the messages screen, a failed "load more" on the followed or purchased tab causes trouble. The next page doesn't arrive, yet the page counter stays advanced, and the tab is redrawn from the cached first page. The list can be replaced or disrupted, and the next load-more skips a page. A failed load-more should leave the rows as they are and let the user retry the same page.

Today, when the server answers with an error, ShowResultToastRunnable stops the list's spinner on the current tab. On page 1 that is onRefreshComplete; on later pages it is stopLoadMore. In both cases it then reads the cached JSON ("MyOderMyMess" or "MyOderMyOrderLec") and hands it to handleResponse. The cache holds only the first page, so after a failed load-more the parse runs with pageNumber still above 1 and that first page goes through the later-page path. Probably that means cached page-one rows get added again, on top of the rows already shown. pageNumber has also already been bumped for the request, so the next load-more asks for the page after the one that failed.

The fix is that a load-more failure only stops the footer spinner, steps pageNumber back, and skips the cache entirely. The refresh case keeps its current cache fallback. I'm not changing the cache to store every page: it is a first-page snapshot, and appending it is simply wrong. ReloadTabsRunnable has the same branch for timeouts and gets the identical change. pageNumber is shared by both tabs, so switching tabs must also reset it from that tab's row count; otherwise stepping back lands on the wrong tab's page. A test should do a load-more on one tab, switch back, force an error on the next load-more, and assert that pageNumber returns to 1.